The font list item and the sticker item subclass the adapter library through short, unclear names: the base types d.h.a.u.a_2 and d.h.a.b_2.f_2, and the overrides a, d and j. Nobody can tell which contract each method fulfils. They should extend the library's documented item and view holder types and override methods with meaningful names. Rows must still bind, unbind and inflate the same layouts as before.

Today FontItem extends d.h.a.u.a_2 and its holder extends d.h.a.b_2.f_2. The item overrides a(View) to build the holder and j() to return R.layout.pes_list_item_font. The holder's a(item, list) sets the typeface, text and subtitle label, and its d(item) clears both text views. From the bodies I can tell these are create-holder, layout-resource, bind and unbind, so I'll point the class at com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder and rename the overrides to getViewHolder, getLayoutRes, bindView and unbindView. The bodies stay untouched. Keeping the opaque aliases with comments would leave the confusion in place.

The @Override annotations are the safety net. If the library's signatures differ in parameter types, for example the payload list type, compilation fails rather than quietly leaving an unused method behind. StickerItem needs the same treatment, including its doc comment that mentions j(). Other items and any callers still using the old names probably need a look too.

A test should check that a FontItem still inflates pes_list_item_font. Binding should set the typeface and text. A null subtitle should hide the label while an empty one stays visible. Unbinding should clear both views. Parcelable behaviour and key-only identity must stay unchanged.